The filter option's collapsible section imports `k` and `u` from the Compose animation package and uses them as enter and exit transitions. No real public functions have those names, so the screen does not compile or read clearly. The option list should expand and collapse with proper vertical animations.

In renderOption, AnimatedVisibility is driven by isOpened and wraps the Column that renders the option items. Its enter and exit are k() and u(), imported from androidx.compose.animation. These names are unclear and are not part of the public Compose animation API, so the file probably fails to compile against the library. The intent seems to be a vertical expand on open and a shrink on close, which suits a list that grows downward under its header. I'm going with expandVertically() and shrinkVertically() over fadeIn/fadeOut. Those change the layout height, so the content below moves smoothly instead of jumping.

Default parameters are fine here. I'll keep the imports of AnimatedVisibility and the layout types unchanged. Other files in this redesign package probably use the same odd short imports and still need a look. A UI test should check that toggling isOpened shows and then hides the option items once the animation settles.